Several fields in the app have cryptic or misspelled names: MyApplication's `_m`, splash's `_intance`, the foreground service's pass counter `m1`, and a `sound_m` local. They slow down anyone reading or editing the code. Give them clear, correctly spelled names without changing any behaviour.

`MyApplication` keeps its `AppOpenManager` in a public static field called `_m`. `onCreate` assigns it inside a try block that swallows exceptions, and `getAppOpenManager` returns it. Nothing about `_m` says what it holds. The comment in `onCreate` warns that the field can stay null and also names it, so that comment has to follow the new name, `_appOpenManager`. I am renaming the field rather than hiding it behind the getter. Hiding it would be a visibility change, and this task is only about renaming. The null contract stays as it is.

Because `_m` is public static, other classes may use it directly, so I still need to search the project for any outside references. In the same pass I am fixing `splash._intance` to `_instance`, which also means updating the foreground service that calls `stopBackgroundService` through it. That service's `m1` counter becomes `passCount`, and `sound_m` in `alamchecking` becomes `sound`. The main check is that the project compiles. Beyond that, I should confirm the service still calls `stopBackgroundService` when the counter reaches 1.